The Robolectric tests for the course detail screen leave two behaviours unchecked. One is the group-buy panel that a course on an active group deal should show. The other is paging in the comments tab, which should load further comments when the user scrolls to the end. If either breaks, users lose a way to join a group buy, or lose sight of older reviews, and no test notices. We want tests showing that course 2 displays a visible group-buy panel inviting the user to join, and that scrolling the comments adds the next page exactly once.

The existing CourseInfoActivityTest checks what course detail shows, where the bottom bar leads, that the star toggles the collect on the server, and that a comment row renders a user name and text. The group-buy panel is not exercised at all. For comments, only the first row of the first page is checked, so a broken load-more, or one that appends a page twice, would pass.

For the group-buy panel I locate it through a child view instead of adding an id. I take the parent of the parent of R.id.ll_desc and assert it is a GroupLayoutView. That keeps the test independent of how the panel is placed in the detail layout while still confirming the right widget. It depends on that nesting depth staying the same, and I'd rather the test fail loudly than grab the wrong view. I log in with the second account and open course 2. I assert the panel is VISIBLE and that its tv_desc text ends with "人正在拼团，可直接参与". I match only the suffix because the leading count comes from the fake backend and could change.

For paging I need more comments than one page holds. Rather than edit fixtures, I post twelve comments on course 2 through OrderApiService.postOrderComment, obtained from HttpManager.getInstance().getService, and block on each. That goes through the same fake server the screen reads, so the data is realistic. Twelve assumes a page size of 10 and that course 2 has no seeded comments. I still need to check the fixtures to confirm both, because the assertions expect exactly 10 and then 12 items.

Loading is asynchronous. I poll with AppDriver.run(100) up to 20 times until the adapter has items, rather than use one fixed wait that might be flaky. Then I assert 10, scroll by a large amount to reach the end, run 800 ms, and assert 12. The exact 12 is the key point. It catches a missing load-more, which would leave 10, and a duplicated request or duplicated append, which would give more than 12.

No production code changes. The test needs new imports for HttpManager, OrderApiService, GroupLayoutView, HashMap and Map. The comments tab is reached with the existing tab(open("2"), 3) helper. Whether scrollBy under Robolectric actually triggers NxRefreshView's load-more depends on the RecyclerView having laid out with a real height. That probably holds because the existing comment test already reads a laid-out view holder, but I'll confirm it when running.